Screens that share the header bar binding expect to reach its root layout, store-name text and address text by specific field names, and those names don't exist on it today. They should be exposed so callers compile and get the right views.

HeaderBarBinding holds two LinearLayout fields today, container and llContainer, and both are assigned the same container argument. The constructor also receives TextView arguments, among them textSix and tvPackageInfo. Callers want rootLayout, storeNameText and addressText, but the class offers none of them. Several other binding classes are getting alias fields in the same way, such as CardBinding's rootLayout and OrderListBinding2's tvStoreName and tvAddress. So the plan is to add final, @NonNull alias fields that point at views the constructor already receives, rather than renaming anything existing.

I'll map rootLayout to container, storeNameText to textSix and addressText to tvPackageInfo. The constructor's doc comment warns that the TextView parameters share a type, so a wrong pairing would compile without complaint. That makes the mapping the risky part. I still need to check that textSix really is the store-name view and tvPackageInfo the address view in the layout. A test should inflate the header and assert that each alias is the same instance as its source view.